Several customer screens crash or misbehave on real phones. The customer detail screen keeps receiving hang-up events after it closes. Sending a text to a customer crashes when the app lacks SMS permission or the customer has no phone number. Reporting the last call crashes when call-log access is denied or the log is empty. The short edit form ignores a newly picked logo, and both edit forms crash on gallery pictures that have no file path. Each case should degrade gracefully instead, and tests should cover every one of them.

The detail screen, KehuxqActivity, registers with EventBus to hear about hang-ups but never unregisters. A finished detail screen therefore stays registered and can still react to a later call. The matching unregister belongs in an onDestroy override. The test should finish the screen by deleting the customer, drive it through pause, stop and destroy the way the system does, and then check that EventBus.getDefault().isRegistered(detail) is false. The current helpers only open screens, so I need a small close helper that finds the screen's controller in screens, destroys it and drops it from the list.

Three things break the text-message sheet's send button. SmsManager throws on an empty destination, and it throws without SEND_SMS. The sheet is also dismissed before either problem can be reported. I will check the phone number first and toast "电话不能为空". After that I go through the existing checkReadPermission helper with its own request code for SEND_SMS. I considered remembering the message and sending it from the permission callback. Keeping the sheet open with its text and letting the user tap 发送 again needs no extra state. The test should check that SEND_SMS was requested, that the sheet is still showing, and that nothing was sent. After granting the permission, it taps save and expects the message to go out. A customer with a null phone should get the toast, and the last sent message should stay unchanged.

addtonghua takes element 0 of getDataList() blindly. With READ_CALL_LOG denied, the resolver query throws. With an empty log, get(0) throws. I will return early in both cases, because there is simply no call to report. To make this testable, CallLogStandIn has to behave like the real provider. It should throw a SecurityException without READ_CALL_LOG, and it should return an empty cursor when row is null. The callLog helper then grants READ_CALL_LOG so the existing tests keep their meaning. The test saves edits through the form in both situations and checks that the remark is stored. After letting pending requests finish, it checks that the talk table did not grow.

UpdatekehuActivity has more gaps. It never reads loginbean from its intent, and logo has no click listener, so takesD is unreachable. The commit path always calls addkehu, so a picked image is never uploaded. When imageviewfile is set, commit should go through addfile, which then calls addkehu with the uploaded URL. A full test should edit every field, pick a picture, commit, and then check the stored customer. That includes logoUrl starting with the server's files/ address, a follow row of type 1, and the talk row carrying the log text and 65 seconds.

Both edit forms share a fragile getFileFromUri. It ignores the result of moveToFirst and reads the DATA column without checking that the index is valid. Newer galleries return only a display name, so this throws. The method should return null when there is no row, no such column, or an empty path. Each onActivityResult should then leave the logo and imageviewfile untouched instead of dereferencing null. Update2kehuActivity currently calls getPath() on the result directly.

For the gallery case I will add a provider that answers with only DISPLAY_NAME. It should keep the Update2kehu form saving without a logoUrl and leave the short edit form open. AddkehuActivity should probably fall back to its "图案不能为空" check; that still needs a look.